The helper on ErrorUtils that is called when a `when`/switch falls through to an unhandled enum ordinal is named `c()`. Call sites and comments such as TextFieldContent and StatusBannerKt can't say what it means. Rename it across the codebase so its intent is obvious, without changing behaviour.

Right now TextFieldContent switches on orientation.ordinal(): case 1 builds a HorizontalScrollLayoutModifier, another case builds a different modifier, and the default calls ErrorUtils.c() and then returns null instead of unit. The comment above the switch also refers to ErrorUtils.c(). The same pattern appears in CoroutineBase and StatusBannerKt, and probably in more places. A reader cannot tell from "c" that this is the no-matching-branch failure path. A comment at every call site would be a weaker fix than naming the method for what it does, so I'm renaming it to noWhenBranch.

This is a pure rename. The default branches keep their control flow: TextFieldContent still returns null after the call, CoroutineBase still returns, and StatusBannerKt still returns without drawing. The ErrorUtils declaration and every caller must change together, including the comments that name the method. The build breaks on any caller I miss, so compiling the whole project is the main check. A test could pin down that an unexpected ordinal still goes through ErrorUtils.noWhenBranch(), but what the method actually does still needs a look in ErrorUtils itself.